The report screens' view bindings do not agree on how they look up views. This binding, and the animal-face and exotic-blend bindings, go through a project-local ViewFinder helper. The photo-fix binding uses helpers with unclear names. That makes the bindings hard to read and keeps a private copy of lookup logic the view-binding library already provides. All report bindings should use ButterKnife's standard helpers for required-view lookup, typed lookup and casting. Views, error descriptions, and save/share click behaviour must stay exactly as they are.

Right now this binding resolves every view through `defaultpackage.ViewFinder`. It uses `findRequiredView` for plain views like `mRootView`, `mLoadingView` and `containerCharacter`. It uses `findRequiredViewAsType` for typed fields such as `tvTitle`, `seekBar`, `ivHuman` and `tvCharacterContent`. For the save and share buttons it uses `castRequiredView`: each view is looked up once, then cast onto `mSaveBtn` or `mShareBtn` and kept for the click handler. The sibling report bindings follow the same pattern with the same helper. The photo-fix binding does the same job through helpers whose names are unclear. So one layer of the app has two parallel, non-standard ways of doing what ButterKnife already ships.

The fix is to point these calls at `butterknife.internal.Utils`, which offers the same three operations. `findRequiredView` and `findRequiredViewAsType` keep their names and argument order. `castRequiredView` becomes `castView`, with the same view, id, description and class arguments. I could instead keep `ViewFinder` and make it delegate to `Utils`, which would leave call sites untouched. But that keeps an extra layer whose only purpose is renaming, and the goal is for every report binding to read the same way. Calling the library directly is simpler, and it matches what the photo-fix binding is being moved to.

I am deliberately leaving `DebouncedClickListener` alone in this file. Save and share still reach `onSaveClick()` and `onShareClick()` only through `onDebouncedClick`, and the comments that say so stay true. The photo-fix binding switches its listener to `DebouncingOnClickListener` with `doClick`. Whether this file's listener should follow is a separate question that still needs a look. I don't want to change click timing behaviour while swapping lookup helpers.

I need to preserve the exact description strings, because they become the text of the failure message when a view is missing or has the wrong type. That includes the combined "field 'mSaveBtn' and method 'onSaveClick'" form used for the shared lookup, and the narrower "field 'mSaveBtn'" passed to the cast. The views that exist only in this layout (`ivHuman`, `ivAnimal`, `containerCharacter`, `tvCharacterTitle`, `tvCharacterContent`) must stay required lookups. The activity dereferences them in `onReportReady()` and `showCharacterInfo()`, so an optional lookup would just move the failure somewhere less obvious. I expect `Utils` to throw on missing or mistyped views just as the old helper did, but I should confirm its messages still carry the description.

Beyond this file, the animal-face, exotic-blend and photo-fix bindings need the same conversion. After that I have to search for any remaining users of `ViewFinder`. If there are none, it can probably go, but I'll check before deleting anything. The build also needs the ButterKnife runtime on the classpath for `butterknife.internal` to resolve. That is probably already true, and it needs checking.

A test should inflate the layout, bind, and assert that every field is non-null and of the declared type. It should also check that a layout missing `R.id.tv_save` fails with a message naming both `mSaveBtn` and `onSaveClick`. Clicking save and share should reach the activity methods through the debounce path, with a rapid second click not firing again. Unbinding should still clear the fields and listeners as before.